Saving client settings writes the wrong number of bytes. Each save path hands the file the buffer's backing array with a count taken from the buffer's `length`, while every other place that persists a buffer uses the write position, meaning the bytes actually encoded. The settings file can therefore end up with the wrong size, holding stray bytes or cut short, and the next load may misread it. Separately, the buffer's backing array is reached under different names in different places (`data`, `payload`). The settings file should contain exactly what was encoded, and the buffer should be used one consistent way everywhere.

Each save method in ClientSettings opens the settings file, asks `MemberLookup.current.encodeSettings` for a ByteBuffer, and calls `writeStrict(buffer.data, 0, buffer.length * k, ...)`. The load path in the same class only checks that the buffer and its `data` are non-null before reading a version byte. The VarcCache store code does the same kind of job differently. It passes `buffer.offset * -271438207` as the count, and a comment there says that only the bytes written so far are stored, not the whole backing array. That is the rule the settings writer should follow. `length` is probably the capacity or some other figure, not the write position, so the settings file probably gets the wrong size.

The fix is to count from `offset`, like the other writers, not from `length`. I could instead trim the array or copy it to an exact-size array before writing. That would add a copy for no benefit, since `writeStrict` already takes a start and a count. I'll keep the multiplier each call site already uses and only swap the field. The call near line 188 uses a different multiplier from its siblings, and I'll check that separately rather than fold it into this fix.

At the same time, the backing array is currently named `data` in some callers and `payload` in GeneralUtils. I'm settling on one name, `array`, on ByteBuffer. That means updating every reader and writer: the load check here, all five save sites, the VarcCache empty-file checks and stores, and GeneralUtils. Other files that touch the old names will need a look too, because anything missed will stop compiling. That is useful, since the compiler then lists every site for me.

For tests, I'd encode settings, save them, and assert that the file's size equals the buffer's write position at save time. Then I'd reload the file and check that the remembered username, the auto-login flag and the settings map round-trip. An edge case worth covering is a newly constructed, empty settings object, so the smallest encoding still saves and loads cleanly. A file whose version byte is newer than the client writes should still be rejected on load.